The ExploreScreen tests, and the HomeScreen test alongside them, put a view model built on a custom repository into the test activity's store, then expect the screen to pick up that same instance. Now that the screens probably resolve their view models through Hilt, that expectation seems not to hold under a plain test activity. The tests should again drive the screens with the view model they prepared, so the address-search and retry-after-failure checks stay meaningful.

Each test calls ViewModelProvider on compose.activity with a viewModelFactory that builds MarketViewModel around a Repository wired to the test server. It then calls setContent with TrendingScreens.ExploreScreen, relying on the screen's lookup finding that instance in the activity's store. That lookup goes through LocalViewModelStoreOwner, which is the activity itself. If the screen now uses hiltViewModel(), as I expect, the lookup probably takes the owner's default factory into account. A bare ComponentActivity is not a Hilt entry point, so the screen may not get the prepared instance. The comment above the provider call still mentions viewModel(). It could be updated, but the setup it describes is unchanged.

The smallest fix is to give the composition an owner that exposes only the activity's viewModelStore and no default factory. Then the existing entry under the default key is what comes back. I'll wrap each setContent in a CompositionLocalProvider that supplies such an owner. The helper builds it from the activity and lives in the app.ui package, so HomeScreenTest can share it. Turning these into full Hilt tests with injected fakes, or adding a view model parameter to the screens, would be heavier and would reach into production code. One point still needs a look: hiltViewModel() must use the same default key that ViewModelProvider's plain get uses. If it doesn't, the lookup would miss the prepared instance, and with no factory it probably could not create one. The tests still pin down the outcomes they checked before. Pasting the address opens the GRAD row. A failing first load shows Retry, and the retry recovers once the server property is restored.